The call wrappers in aldetor.calls still import the API models and ApiService from the old com.radiusnetworks.flybuy.api packages, which no longer match where those classes are wanted. Point them at the com.radiusnetworks.aldetor.api packages, and make each wrapper declare its Lambda return type instead of extending the raw type.

ClaimOrderCall, like its siblings GetOrderCall, UpdateOrderCall, CreateOrderCall, LoginCall and the rest, imports ClaimOrderRequest, ClaimOrderRequestData, OrderResponse and ApiService from com.radiusnetworks.flybuy.api. Each one extends the raw kotlin.jvm.internal.Lambda and implements a Function0 of its own Call type, here Function0<Call<OrderResponse>>. I am switching the imports to com.radiusnetworks.aldetor.api.model and .service across every wrapper, so no wrapper is left pointing at the flybuy packages. The model and service classes have to exist under the new package. That probably means moving or renaming them elsewhere, which I still need to confirm. Import changes alone are not enough for that.

While I'm in each class, I'm parameterizing Lambda with the same type the class returns through Function0, here Call<OrderResponse>. The raw supertype gives unchecked warnings and hides the return type. I'm not changing the constructors or the invoke bodies. A test should check that each invoke still returns a fresh Call on every call, since a Retrofit Call runs only once, and that the project compiles with no remaining flybuy imports.